The phone screen, tablet screen and landscape-actions UI still use property-style access for several members: a button's hide-unknown and motion-consumption flags, the landscape's sprite view, and the `UiOptions` copyright-bar and landscape-actions flags. These are now reached through explicit getter and setter calls, so the callers need updating. Each screen must behave exactly as before.

Right now `PhoneScreen` sets `hideUnknown = true` on the landscape button and `menu.consumesMotion = true` on the round menu button. When it decides whether the copyright bar shows, it reads `UiOptions.toShowCopyrightBar`. The tablet controller, `LandscapeActionsContainer` and `LandscapeActionsButton` use the same style for `toShowCopyrightBar`, `spriteView`, `consumesMotion` and `areLandscapeActionsVisible`. Those members are probably now declared as plain get/set functions, so the property syntax no longer resolves. I'll switch each site to the matching call: `setHideUnknown`, `setConsumesMotion`, `getToShowCopyrightBar`, `getSpriteView`, and `get`/`setAreLandscapeActionsVisible`. I could instead add property wrappers back on the declarations, but that would keep two ways to reach the same state, so I'm updating the callers.

The semantics must not move. The copyright-bar condition keeps every other operand: portrait, immersive mode and the debug flags. The write to the landscape-actions option stays posted to `Clock.threadController`, and the read stays followed by a post to the view's own thread. I still need to search the rest of the project for leftover property-style uses of these members. The checks are a clean build and unchanged visibility of the copyright bar and landscape actions.